In ExitActivity, the native ad's video controller is held in a variable called mediaContent, which wrongly suggests it is the ad's media content. The rate-app click handler also copies packageName into a throwaway local. Tidy both so the code reads accurately, with no change in behaviour.

When ExitActivity fills its native ad view, it takes nativeAd.videoController and stores it in mediaContent. It then checks hasVideoContent() and, only if that returns true, attaches a VideoCallback. The name is misleading because the object is a video controller, not the ad's media content, and a reader could confuse the two. I'll rename it videoController. I'm keeping the hasVideoContent() guard and the VideoCallback exactly as they are, since the existing comment describes that behaviour.

In the onClick handler, appPackageName is only an alias for the activity's packageName. I can interpolate packageName straight into the Play Store URL. The built URI stays the same, and any failure is still only printed in the catch block. Both edits are local renames or inlines, so nothing else in the file needs to change. A test would only have to confirm the same store URI and the same conditional callback attachment.